Two faults show up when the app runs outside an English setting or loses its connection. On a device whose locale writes decimals with a comma, the latitude and longitude sent to the coupon server during registration and coupon use are formatted like "13,75630000". The server expects a dot. When registration fails because the server can't be reached, the "Loading..." progress dialog stays on screen behind the error dialog. Coordinates should always go out in dot-decimal form, whatever the locale. A failed registration should leave only the error dialog showing.

Right now the registration payload built in UrlUtils and the coupon-use payload in CouponDetailsActivity format coordinates with String.format("%.8f", ...). That uses the default locale. Under a German locale the separator becomes a comma, so the server gets values it probably can't parse. The server-jobs test repeats the same locale-dependent call on its expected side, so it passes whatever the locale is and never catches the problem. In RegisterActivity, the failure callback opens the error dialog through DialogHelper.showYesNoDialog. Nothing dismisses the progress dialog shown at submit time, so a connection failure leaves both dialogs up.

For the number format, I'll pass Locale.US explicitly at each call site. I'd rather not switch to String.valueOf or BigDecimal, because that would change the precision and the shape of the string the server already accepts. With Locale.US the output matches today's English-locale output exactly. In the same UrlUtils method, the log call concatenates the JSON onto a format string that contains "%s". I'll pass the JSON as an argument instead. For the dialog, the failure handler will call DialogHelper.getInstance().dismissProgressDialog() before it shows the yes/no dialog. That way the progress dialog is gone no matter which error path reached onUpdateFaied.

In the test, I'll set Locale.setDefault(Locale.GERMANY) before the list screen starts, so the registration actually happens under a comma locale. The expected strings also need Locale.US; otherwise the test would compare comma output with comma output. Other code that depends on the default locale may also be affected, and that still needs a look. Probably Locale.setDefault should be restored afterwards, though Robolectric may reset it. For the offline case, I'll point PREF_KEY_SERVER_URL at an unreachable address and submit the form. The test then waits for "Can't connect to server" and asserts DialogHelper.getInstance().isDialogShowing() is false. After that it puts the good URL back and confirms that the same form still registers normally, with "Loading..." and then the welcome dialog.

Around these fixes, other screens get small corrections that the tests should cover. CouponDetailsActivity removes its GPS listener in onDestroy, so leaving before a fix arrives leaves no listener registered. The use-at layout becomes GONE rather than INVISIBLE. The email regex accepts digits in the domain. The coupon list adapter keeps a filter-hidden item hidden and stored once when it is added again. Each of these is a narrow check that the screen tests should make.